The column setup in GameStateContent still uses the old node and modifier API: NodeOps constants, the UiNode companion touch, LocalMap, and the ModifierRoot and Modifier types. Other composables in the project, such as the board and party-icon content, are moving to the current node operations and types. This one file is left out of step, and it will not build once the old entry points go. GameStateContent should set up its column node through the same API as its neighbours, with no change in what gets composed or in the order of node updates.

Today GameStateContent builds a column node that holds both pile rows. Before opening the node with startReusableNode, it gets a ColumnPolicy, the compound key hash, the current composition local map and a materialized modifier. It then sets the measure policy, the locals, the composite hash, an applyUpdate action and the modifier, in that order. All of those setters and the node constructor come from NodeOps. The local map is typed as runtime.LocalMap, the modifier is materialized from ModifierRoot.INSTANCE, and the code calls UiNode.COMPANION.getClass() before reading the constructor.

The need is consistency. The sibling composables now take the factory and setters from UiNodeOps: factory, setMeasurePolicy, setLocalMap, setKeyHash, applyDeferred and setModifier. They type the locals as runtime.CompositionLocalMap, use j1.Modifier, and materialize from ModifierCompanion.INSTANCE. I am switching this file to the same names. One option is to keep NodeOps as a thin alias. I would rather not, because that leaves two names for one thing and the other files have already stopped using it. The companion getClass() call existed only to reach the old holder; once the factory is a static field on UiNodeOps, it serves no purpose. The j1.Modifier name is unclear, but it is what the neighbours use, so I write it fully qualified to match them.

What must stay fixed is the order of the node updates, the startReusableNode plus createNode/useNode branch, and the matching end(true) that closes the column so both rows become its children. I keep each setter paired with the value it had: the policy goes to setMeasurePolicy, the locals to setLocalMap, the hash to setKeyHash, and the modifier to setModifier. After the edit, the imports of NodeOps, UiNode, LocalMap, Modifier and ModifierRoot have no users and come out. ComposerEmptyMarker and NodeFactory are probably still used elsewhere in the file, so I should check before touching them.

Other callers of NodeOps and ModifierRoot still need a look before those types go away. A test should check that the column still holds both pile rows, with the same measure policy and modifier. It should also confirm that recomposing with the same GameState reuses the node instead of creating a new one.